The Robolectric UI tests tap list rows, dialog buttons and popup items by calling the raw view methods directly. Some of those calls are followed by a manual idle and some are not, and nothing checks that the target is actually on screen. Every tap should go through one consistent helper path, so the tests behave the same everywhere and a tap on a hidden or missing view fails loudly.

Right now this test picks the first used-car search result by calling performItemClick(null, 0, 0) directly on the ListView. It also dismisses the "order sent" AlertDialog with a bare performClick on its negative button. The shared helpers in UsedCarRun and the personal-info tests do the same kind of thing, and each one handles idling in its own way. Some call performClick and then AppRun.idle(). Others idle nowhere. Results get delivered through shadowOf(...).receiveResult, followed by an idle in some places and not in others. A tap on a view that isn't shown would still fire, which hides real UI bugs.

I'll route every interaction through AppRun. That means AppRun.pick(list, row) for rows, AppRun.click(view) for an already-found view, and AppRun.back for delivering activity results. WheelViews get wrapped in AppRun.shown. I'd rather have one helper owning the visibility check and the idle than keep sprinkling idle() calls, because a sprinkled idle is exactly what gets forgotten. pick has to supply the row id itself, since callers currently pass inconsistent ids (0 for row 0, 1 for row 1, 4 for row 4, but 0 for any row in openClue). In this file there are only the two call sites. The assertions afterwards should still pass unchanged: the chosen car series and price, and the navigation to NewMainActivity.